HomepageState both stores the homepage setting and tells observers when it changes, which mixes storage with notification. It should only read the setting and keep the registered observers. Changing the setting and notifying observers should happen elsewhere, so this class stays a simple state holder.

Right now HomepageState has isEnabled, which reads ENABLED_KEY from SharedPrefsHolder.sharedPreferences with a default of true. It also has setEnabled, which writes the value with apply() and then loops over a copy of observers.observers, calling onHomepageChanged on each. Copying the list lets an observer unregister itself during the callback without breaking the loop. I am taking setEnabled out of this class. That leaves HomepageState as the reader of the preference and the owner of the observer list, and the class comment should say that instead of promising that observers are told of changes. I'm removing the method outright rather than keeping it as a thin wrapper, so no caller can skip the new path.

Every caller of setEnabled has to move to wherever the write and notification now live. I still need to find those callers. Whatever replaces it should keep iterating over a copy of the observers, and it should store the value before notifying, because observers probably call isEnabled right away. Tests should check that after a change, isEnabled returns the new value. They should also check that each registered observer is notified exactly once, including an observer that unregisters itself during the callback.